The dashboard's filter sheet, which opens from the statistics card, shows nothing. It should show the period tabs, the chosen period, and the orders tabs for that period and orders status. Taps should reach the filter handlers, and the sheet should keep working when it recomposes.

Case 16 of ComposableContent restarts r9.r.s. It casts its first argument to uq.l_2, and s itself is an empty stub with that parameter type, so it composes nothing. The value the dashboard actually passes is a kotlin.Triple, taken from the banner pair's D. The private filterSheet helper in homeScaffold already passes a Triple to s, and ComposeContentLambda kind 5 reads its status as uq.l_2 as well. So the types disagree end to end, and a restart through case 16 with a Triple would probably fail on the cast.

I am removing the stub and letting s be the real filter sheet in r. Its doc says it is composed by ComposeContentLambda 5 and ComposableContent 16. homeScaffold will draw the sheet through kind 5 rather than calling s directly, so there is a single path. The restart in case 16 then has to cast to kotlin.Triple so it matches that signature. Wrapping the Triple in uq.l_2 is the alternative the old code suggests, but nothing creates that type here, so I drop it. A test should expand the sheet with a Triple filter and force a recompose through restart case 16. It should then check three things: the tabs render, a period tap reaches onPeriod, and an orders-tab tap reaches onOrders.